The login screen's request method is named doPostRegister, and its URL parameter is named urlRegister, yet it sends the login request. This misleads anyone reading or maintaining the code, because it suggests that the method registers a user. The naming should describe what the code actually does: log in. Behaviour must not change.

In LoginActivity, the click handler builds the "admin/interData/mobileClient/login" URL and hashes the password with MD5.generateMD5. It then calls doPostRegister. That method shows a "正在登录中" progress message, puts loginName and password into the params, and posts them to urlRegister. Everything about it is login except its name. The copy-paste name probably came from a registration flow. The same leftover naming showed up elsewhere in the project: EventUpActivity and SelfPersonActivity had their own doPostRegister methods, now named doPostEvent and doPostPersonInfo, that actually submit events or edit personal info.

I'll rename the method to doPostLogin and its URL parameter to urlLogin. I'll also update the single call site and the asyncHttpClient.post call that uses the parameter. The method is private, so nothing outside this class can reference it. Renaming is a better fit than introducing a shared helper, because each activity's request differs in params and handler status. No behaviour changes, so there is nothing new for a test to pin down. A login smoke test that checks the same URL and params are posted would still be a reasonable check that nothing broke.